Withdrawal record timestamps are formatted through a different date helper than the rest of the app. Chart labels go through the shared time utility, and this list should use the same one, so that all dates are formatted consistently from a single place.

Right now WithdrawalRecordAdapter shows each record's time by calling formatDate from app.util2. It multiplies data.time by 1000 first, so the stored value is probably in seconds and the formatter expects milliseconds. The format pattern comes from StringCrypto.decrypt. The chart flow collectors are moving from formatDate to TimeUtils.formatTime in app.api. Leaving this adapter on the old helper would keep two date formatting paths alive, and formatDate could not be dropped.

I'll switch the import to app.api.TimeUtils and call TimeUtils.formatTime with the same arguments: the milliseconds value and the same pattern. The amount and status handling stays as it is. The seconds-to-milliseconds conversion must stay, because dropping it would put dates near the epoch. A test should bind a record with a known time in seconds and check that timeText shows the date it showed before. I still need to search the project for any remaining formatDate callers.